Failure handling for result values is split across several home-grown helpers. Property definition builds and checks failures with project-local types. Suspend lambdas and coroutine bodies unwrap results through their own throw-on-failure helpers, one of which has an unclear name. None of these are the Kotlin standard library's own result representation. Failure values can therefore look different depending on who created them, and readers must learn several helpers that all do one job. Every place that creates, detects or rethrows a result failure should use Kotlin's standard representation, with the current fallback behaviour unchanged.

In the property definer, each converter case tries to construct a LazyType from the type info and a provider such as TypeProviders.HOLDER_0, SnackbarShowOptions-related OPTIONS_0, or SecondaryTypeProviders.INT_4A. If construction throws, the catch block stores Failures.createFailure(e) in result. The next line treats anything that is an instance of core.ResultFailure as "no type", and casts everything else to LazyType. A null LazyType then triggers a fallback. Holder cases build a type from reflection with ComposeProps as an invariant argument. The others use ReflectionTypes.typeOf on SnackbarShowOptions, String or the int class. That logic is right; what bothers me is the vocabulary it uses.

The failure wrapper here is a project type, not kotlin.Result.Failure. Elsewhere, suspend lambdas like SheetActions, ProgressCollector, StateJob, ChangeWatcher and HandoffTask call ResultUtils.throwOnFailure, and the animation and flags coroutines call Z7.a_2.b0, whose name is unclear. Those invokeSuspend bodies receive results that the coroutine machinery hands them, which are probably built by the Kotlin runtime. A local failure class would not be recognized by a standard check, and a local check would not be sure to recognize a standard failure. Even where the create and the check sit in the same method, as they do here, a private wrapper invites exactly that kind of mismatch later.

So I am moving to kotlin.ResultKt.createFailure for construction, Result.Failure for the instanceof test, and ResultKt.throwOnFailure for unwrapping. I could instead keep Failures and ResultUtils and make them delegate to the standard library. That would still leave two names for one concept and keep the odd Z7.a_2.b0 call sites around. Another option is dropping the result variable and assigning null in the catch directly. That would be simpler, but it changes the shape of every case at once. Keeping the same create-then-check pattern lets each case change by a single symbol and keeps the fallback wiring easy to compare.

The edge cases are few. The instanceof test must still separate a failure from a real LazyType. That holds as long as LazyType never extends Result.Failure, which it should not. The cast stays guarded by the ternary, so a failure never reaches the LazyType cast. The fallback branches and the second converters for the int pairs (INT_2A/INT_2B, INT_4A/INT_4B) keep their current types. As I understand it, createFailure and Result.Failure are internal on the Kotlin side but reachable from Java, so the Java callers should compile. The build should confirm that.

In this file, the imports of core.ResultFailure and failures.Failures go away and kotlin.Result plus kotlin.ResultKt come in. The suspend lambdas and coroutine helpers swap their throw-on-failure calls. Once every caller has moved, Failures, ResultFailure, ResultUtils and the unclear b0 helper are probably unused. I still need to search for remaining references before deleting them.

A test should pin down both branches of one holder case and one plain case. When the LazyType constructor throws, the resolved converter must carry the reflection fallback type: an invariant ComposeProps argument for holders, SnackbarShowOptions, String or int otherwise. When construction succeeds, it must carry that exact LazyType instance. For the suspend lambdas, a test should resume one with a Kotlin-created failure and check that the original exception is rethrown before any side effect, such as partialExpand or adding to a collecting list, takes place.